The menu and consent callback handling in the multiplex handler is hard to follow because of unclear names. The consent-update failure listener it implements, its single method and the form-error type all have one- or two-letter names. The dialog builder is driven through a mix of setters, some marked "Res" and one marked "Text", while other screens call the same builder differently. I want descriptive, consistent names across the consent listeners, the form-error type and the dialog builder, so reviewers can see what each callback and dialog call does. Behaviour must not change.

Today `MultiplexHandler` implements a listener named `b_2` from `e6`, and it overrides a method named `b` that takes a `p2.g_2`. From the body alone I can tell it is the consent-info-update failure path. The handler casts `target` to `ConsentInfo` and clears the pending request under that request's own lock, and the argument is ignored. Nothing in the names says any of that. The menu branches have the same problem in another way. They build dialogs through `DialogBuilder` with `setTitleRes`, `setMessageRes`, `setPositiveButtonRes` and `setTitleText`, while other screens reach the same builder through calls like `E`, `B`, `C` and `p`. One builder ends up with two vocabularies, and neither reads like the familiar Android dialog API.

The cause is naming, not logic, so the fix is renaming. The listener becomes `OnConsentInfoUpdateFailureListener`, its method becomes `onConsentInfoUpdateFailure`, and the error type becomes `FormError`. Its siblings follow the same pattern: `OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess`, and `OnConsentFormDismissedListener` with `onConsentFormDismissed`. I could add a typealias or a thin adapter and keep the old names underneath. But that leaves two names for one thing, and anyone reading an override still has to map it back. Renaming at the declaration keeps a single source of truth, and the compiler flags every stale override.

For `DialogBuilder`, I am dropping the "Res"/"Text" suffixes and using overloads: `setTitle` and `setMessage` take either a string resource id or a string, and `setPositiveButton` takes an id and a listener. That matches how developers already expect a dialog builder to look. It also lets the theme chooser, which passes `mainActivity.getString(R.string.theme_choose)`, and the remove-ads dialog, which passes `R.string.menu_remove_ads`, call the same method name. The code that pokes `DialogParams` directly for the negative button and the items stays as it is. I am not touching that path here.

Overloading brings one edge case. An `Int` argument has to resolve to the resource overload and a `String` to the text overload. A resource id passed to a `CharSequence` parameter, or the reverse, would not compile, so resolution is explicit. Still, I want the builder's overloads to keep the exact semantics of the old suffixed methods. The resource variant should look up the text from the context, as `negativeButtonText` does through `params.context.getText`. The text variant should store the value as given. The failure override still ignores `result`, and it must keep the same lock and the same clearing of the pending request.

Other code has to move in step. The `e6` interfaces and the `p2` error type are renamed at their declarations, including the error's fields, which become `errorCode` and `message`. `ConsentInfoUpdateCallback` implements both the success and failure listeners, and its calls to `ConsentInfo` become `getConsentStatus`, `canRequestAds`, `getPrivacyOptionsRequirementStatus` and `isConsentFormAvailable`. `ConsentFormCallback` overrides the dismissed callback. `MainActivity` uses the new builder names, the calculator callback name and the splash-screen and activity-result names. After that, a project-wide search for the old identifiers still needs a look. Any Java implementer that keeps an old method name would stop compiling once the interface changes, even without `@Override`.

A test should pin down that behaviour is unchanged. Invoking the failure callback on a handler whose target is a `ConsentInfo` with a pending request should leave it cleared. Each menu item (remove ads, premium pending, premium, other settings) should open a dialog with the same title, message and positive-button text as before. The theme chooser should show the title built from the string. Compiling the whole project is itself the main check that no override was missed.